The home screen content composable is wired to the wrong types. It holds a HomeViewModel for text validation and loading, and an UpsellState for the premium upsell banner. Sibling screens such as RatingScreen are being moved onto CustomizationViewModel and UpsellPremiumBannerTexts. Until the home screen does the same, it cannot be built with the view model and banner texts the rest of the UI now supplies. It also cannot share the same text-selection toolbar behaviour. The home screen should accept and use the same view model and banner text type as the other screens, and keep its current behaviour.

Right now HomeScreenContent stores a HomeViewModel in viewModel and an UpsellState in upsellContent. Both go through the long constructor. Inside the composable body, upsellContent is copied into a local and handed to UpsellBannerContent. That goes into the animated visibility block labelled "UpsellPremiumBannerAnimatedVisibility". The view model is captured once as viewModelLocal and used in two places. It is a key, together with textStyle, for a remembered text effect. It is also passed to the two jobs that build the SelectionActionModeController, ValidateTextJob and LoadTextJob, which are rebuilt only when their keys change.

The need comes from the screens around this one. RatingScreen already takes CustomizationViewModel and UpsellPremiumBannerTexts. Its toolbar builds a ValidateTextJob for the first action. For the second action it uses a ValueDispatchLambda built from model.filterHolder and the text state, in place of a dedicated text-loading action. The home screen should follow the same pattern, so callers can pass one view model type and one banner texts type to both screens.

So I retype the two fields, the matching constructor parameters and the two locals. For the controller, I keep ValidateTextJob as the first action, since RatingScreen now constructs it with a flag, the model, the text state and null. This also means ValidateTextJob's constructor probably has to accept a CustomizationViewModel now; I need to check that. For the second action, I drop LoadTextJob and build a ValueDispatchLambda from viewModelLocal.filterHolder and textState. That matches what RatingScreen does. I could instead keep LoadTextJob and retype it for the new view model, but then two screens would have different load paths for the same toolbar action. Reusing the existing lambda keeps them aligned.

One wrinkle: the ValueDispatchLambda constructor wants the text state typed as Y.W_2, so textState needs a cast here. I should confirm the remembered textState really is that type at runtime. If it isn't, the cast fails the first time the controller is built, not at compile time. Also, the ValueDispatchLambda name in RatingScreen's date and time pickers now refers to ComposeContentLambda there. So the name ValueDispatchLambda now means only this text-dispatch lambda, and I must make sure I am pointing at the right class. The remember keys, changedInstance on the view model plus changed on textStyle, stay the same. A new view model instance still rebuilds the text effect.

Other code has to move too. Whatever constructs HomeScreenContent must now pass a CustomizationViewModel and UpsellPremiumBannerTexts. UpsellBannerContent has to accept UpsellPremiumBannerTexts as its first argument. CustomizationViewModel must expose filterHolder in a form ValueDispatchLambda takes. LoadTextJob may end up unused once both screens stop using it; I'll look for other references before deciding whether to leave it.

For tests, I want to pin down a few things. The upsell banner should show the UpsellPremiumBannerTexts content when showUpsell is true. The selection toolbar's validate action should still respect isPremium. The load action should dispatch through the view model's filterHolder with the current text. The controller should be reused across recompositions unless its inputs change, and a changed view model instance should rebuild the remembered text effect.